The room-entry service interface is called `room.RoomService2`. The name says nothing about its role and is easily confused with `room.RoomService`. We want it to carry a name that matches the room module's service, and every caller to use that name, including the room module's service tests. Entering rooms, service lookup and reporting must behave exactly as before.

Today every place that enters a room asks `ServiceLocator` for `RoomService2` and calls `enterRoom` with a room id or a `RoomTicket`. That covers the search results, friend list, IM invites, live items, game lists and the match presenter. I am renaming the interface to `room.RoomModuleService` and updating each import and lookup to match. `room.RoomService` keeps its name and its own session-related lookups.

The test class is the tricky part. It already refers to an implementation class by the simple name `RoomModuleService` in its `instanceof` check, so importing the renamed interface would clash on the simple name. Java has no import alias, so I drop the `RoomService2` import and write the interface fully qualified as `room.RoomModuleService` at the three lookups. I keep the implementation's simple name. This matches how the file already spells out `room.RoomService`. The tests should still confirm four things: the lookup through the interface returns an instance of the implementation, `isInLiveRoomActivity` is false, `enterRoom` with a ticket for room 42 produces the expected report entries, and the later lookup still lets the room id be set through `room.RoomService`. Files not yet updated probably still reference the old name, so I need a project-wide search before building.